CostCalculator no longer compiles against the current app code. It still calls helpers that have been renamed: the trophy class, the boolean preference writer and the error reporter on SoodexApp. It needs to build again with the same pricing and reward-cap behaviour as before.

CostCalculator uses three outdated names. It constructs a TrophyManager to check requirement 5/1 when coins reach 10000, and it writes flag sp046b with SoodexApp.putBoolean. For an unknown difficulty in getHintPrice it logs through SoodexApp.logException before returning 99999. Elsewhere the project now uses TrophyDialog with isRequirementMet, and reads booleans through SoodexApp.getBool. So these calls need to point at TrophyDialog, putBool and reportError, and the import should change to app.progress.TrophyDialog.

I am only renaming. No logic changes. The coins >= 10000 check, the condition that skips the flag when requirement 5/1 is already met, and the 99999 fallback all stay the same. The 99999 price only works because it is above the 10000 cap, so I leave the constants alone. I still need to check that TrophyDialog has a no-argument constructor and that reportError takes an Exception. A test should confirm that sp046b is set exactly at the cap when 5/1 is unmet, and that an unknown difficulty still returns 99999.